The abnormal-parameter check in AbnormalParamFilter decides whether to skip the log-builder cache check by calling `isEnabled()` on the ad listener. It should instead respect the listener's force-load request, so that a forced load is not blocked by a cached loader.

In AbnormalParamFilter, the branch that looks up a cached loader through the log-builder factory, keyed by getLoadCountString(), is bypassed only when the ad listener exists and reports `isEnabled()`. That is the wrong signal. The bypass is meant for callers who explicitly ask to force a fresh load. Whether the listener is merely enabled says nothing about that. The listener's accessors are being realigned across the codebase: AdPositionController now uses `isShown()` and `getAdId()`, and the stats holder type in AdChainNode is changing too. So I am switching this condition to `isForceLoad()` and keeping the null guard and the rest of the chain untouched.

Other callers of the old accessor probably need a look as well. I am not renaming anything blindly. A test should pin down three cases. First, a listener with force-load set skips the log-builder check even when a cached loader exists. Second, a listener without it still hits that check. Third, a null listener behaves like the non-forced case.